CradleEdgeTreatment, which draws a flat top edge with a round cut-out cradling a floating button, is built on an unclear local `shapepath` package with its own `EdgeTreatment` and a `ShapeAppender` path type. Because of that it cannot be used with the Material shape system that the rest of the app draws with. It should work as an ordinary Material edge treatment, and the cradle outline it draws should be the same as it is now.

Right now the class extends `shapepath.EdgeTreatment` and overrides `getEdgePath(length, center, interpolation, ShapeAppender)`. When `fabDiameter` is 0 it draws a straight line to `length`. Otherwise it goes in a line to `leftIntersection`, then draws three arcs. The first is a small arc of radius `cradleRadius` that sweeps `edgeAngle`. The second is the cradle arc around `fabCenter`, offset by `verticalOffset`. Its sweep, `2 * remainingAngle - ANGLE_STRAIGHT_ALT`, runs opposite to the corner arcs. The third is a matching arc at `rightIntersection`. The Material library has `com.google.android.material.shape.EdgeTreatment` and `ShapePath`, with the same `getEdgePath` signature. Switching to those lets a `ShapeAppearanceModel` accept this treatment directly.

The least risky move is to swap the imports and the parameter type, and to rename each `arcTo(left, top, right, bottom, startAngle, sweepAngle)` call to `ShapePath.addArc`. That method takes the same six floats in the same order and meaning, so the geometry and the `lineTo` calls stay the same. I should still check that `addArc` accepts a negative sweep in the same way, because the cradle arc depends on one. It also needs a look whether `Cloneable` and the fields still fit with the Material base class. Other users of `ShapeAppender` or the old package probably need updating as well. A test should draw the path with `fabDiameter` set to 0 and to a non-zero value. It should then check that the bounds and the cradle depth match the old output, especially the downward cradle arc.